The quiz record screen no longer fits the rest of the app. It still relies on the old in-house auth manager, the custom tab page indicator, the old circular progress view, and a pager adapter whose overridden methods have meaningless single-letter names (a, c) and a parent class named just "s". Other screens already use the shared user account manager, the support library's tab strip and the standard fragment pager adapter. The screen should run on those same shared pieces, with the same tabs, pages and progress ring, so that it builds and is maintainable again.

Right now UserQuizRecordMainActivity takes the user id from AuthManager's getUserProfile, sets its title with setTitleText, wires a TabPageIndicator to the ViewPager through setViewPager, and sets the ring's maximum with setMaxProgress on the app's own CircleProgressBar. Its inner QuizPagerAdapter extends android.support.v4.app.s and overrides a(int), c(int) and c(). Those names are unclear and tie the adapter to something I can't reason about. The screens around it, including UserRegisterActivity, are moving to UserAccountManager.getProfile, setActionbarTitle, and TabLayout with setupWithViewPager, so this activity is out of step.

The fix is to make the adapter a plain android.support.v4.app.FragmentPagerAdapter and give its overrides their real meaning. a returns fragments.get(position), so it becomes getItem. c(int) returns a title, so it becomes getPageTitle. c() returns titles.length, so it becomes getCount. The new RegisterPagerAdapter follows the same pattern. I could keep the old indicator and only rename the adapter methods, but TabLayout's setupWithViewPager reads tab labels from getPageTitle, so the tab strip depends on that name being right. Moving both together is the consistent choice.

The progress view changes to com.rd.xpkuisdk.ui.CircleProgressBar, which takes setMax instead of setMaxProgress. The 10000 maximum stays, so the win-rate scaling shouldn't change. I still need to check that any later progress updates in this class use methods that class actually has. The layout behind R.id.page_indicator must declare a TabLayout, not the old indicator, or the cast fails at runtime. The same applies to R.id.cpbar and the new progress class. Those layout files need a look. Every title is an empty string, so the tabs may show blank labels. That is unchanged behaviour. getCount still uses titles.length, which is four, so the fragments list must hold at least four entries.

To test, open the screen with a signed-in user and confirm the uid comes through from UserAccountManager. Check that four tabs appear and swiping the ViewPager keeps the selected tab in sync. Check that each position returns its fragment. The progress ring should fill in proportion to a value out of 10000.